Printing crashes when a printer series (QL, RJ or PT) is selected but no specific printer model has been chosen yet. The QL and PT paths turn the missing model into an empty name, which fails to parse and throws instead of doing nothing. The RJ path probably fails the same way. A missing printer model should be treated like the other missing settings: the print job quietly does nothing, rather than crashing the app or guessing a model.

In `PrintJobSuspend`, the `when` picks a branch by series. The QL branch requires `qlLabelSizeState` to be non-null and the PT branch requires `ptWidthState` to be non-null. Neither checks the model state. Both call `PrinterModel.valueOf(... ?: "")`, and the existing comment says outright that a null model becomes "" so `valueOf` throws. The RJ branch has no precondition at all. Its body is not spelled out in the lines around it, but it probably resolves `rjModelState` the same way, so a null RJ model most likely throws too. The result is that a half-configured printer brings the job down instead of skipping it.

I want the existing fall-through behaviour, "no branch matches, nothing prints", to cover the missing model as well. So I'll add `qlModelState.value != null`, `rjModelState.value != null` and `ptModelState.value != null` to the matching branch conditions. I'd rather not substitute a default model, because printing to the wrong printer model is worse than not printing. Wrapping `valueOf` in a try/catch would hide other bad values too, and would leave the silent-skip rule split across two mechanisms. With the guards in place, the `?: ""` fallbacks can no longer be reached. I'll leave them as they are, since the compiler still needs a non-null value. I'll update the comments to match: the top comment will name the series-without-model case, and the QL note about `valueOf` throwing goes away.

Some edge cases stay. A non-null but unknown model string, or a bad label-size string, still makes `valueOf` throw. This fix covers only null. A test should check each series with a null model: no coroutine is launched and no exception is thrown. It should also check that with a model present, QL and PT still need their size or width, and that RJ still runs with a null roll.